Every test class sets up user 7's logged-in session in its own setup method, and the copies have drifted. Some skip fields, CatalogoFragmentTest spells "Perez" differently, and only some reset route state. Because the globals outlive a test, results can depend on run order. Every test should start from one consistent session.

Today PedidoTest has its own @Before session() that fills GlobalVariables with usuario_id "7", distribuidoraId "3", Juan Pérez and the distributor name. It also resets regresandoDePedido, ultimoPedidoModificado, totalPedidoEntregado, datosRutaGuardados and ultimaPosicionRuta. HomeFragmentTest, StartLoginShellTest, CatalogoFragmentTest and RutaMapaTest each have a similar block, but each resets a different subset. Only StartLoginShellTest sets username, and CatalogoFragmentTest writes "Perez". These are static globals, so whatever one test leaves behind reaches the next test that forgets a field.

Every one of these classes already extends AppTest, and its @Before starts the backend. I'm moving the full session there, the union of all fields including username "jperez", so every test gets the same state before its own setup runs. PedidoTest's block and its org.junit.Before import then go away.

RutaMapaTest keeps its own @Before, because it opens MainActivity. JUnit runs a superclass's @Before methods first, so the session is in place before the activity starts. While I'm in AppTest, the Geocoder shadow moves there too so it can be shared. It now returns "Calle lat", so RutaMapaTest's expected titles must change.

The existing assertions in PedidoTest should pass unchanged under the shared session.